Java code that launches coroutines, such as the activity dispatchers, cannot start the rewarded-ad check on the anime result screen. It only exposes a suspend function, which Java cannot call. The check should be startable as a coroutine block from Java, building it with the activity and a completion argument the way those dispatchers build their other blocks.

Today AnimeResultRewardAdCheck is a plain class. It holds an AnimeResultActivity, and its only entry point is the suspend function check(), which waits 500 ms and then requests the rewarded ad. Java cannot call a suspend function directly. It needs a block whose shape matches what a coroutine builder accepts, meaning a function of a CoroutineScope and a Continuation. So I make the class implement (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke wraps check() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way it either returns the result directly or signals the suspension through its return value and later resumes the continuation it is given, as a builder expects.

Java builds the block with the activity plus a completion Continuation, so I add a secondary constructor that takes that nullable completion and ignores it. I follow the same pattern as CropNavigationUriCoroutine so the blocks stay consistent. The Java call sites probably need a look. A test should pin down that invoking the block from a launch still runs the 500 ms delay and then the ad request.